The per-day timeline class in app.heartrate is called TimelineData2. The "2" suffix suggests a second or provisional copy, but this is the only class in use. It carries one calendar day of timeline data and its events. The class should get a plain name, and every user should refer to it by that name: the pager adapter, the activity fragments, the bubble layout and its nested event types. Readers should no longer wonder whether some other version exists.

Today ActivityPagerAdapter.getDataForDate builds a list of TimelineData2 entries from dayDataMap. It adds one for mode 0, seven for mode 1, and for mode 2 one per day up to the day-of-month maximum. Missing days come back as null. It then returns them as a TimelineData2 array. ActivityBaseFragment's dayCache and linkNeighbours, ActivityPagerFragment and TimelineBubbleLayout all use the same type, including its nested TimelineEventData and SleepTimelineData. The fix is a pure rename. The class declaration, its previous/next fields and every import and reference change together. I could add a new class and leave TimelineData2 as a subclass or alias, but that keeps the confusing name alive, so a straight rename is cleaner.

No behaviour should change. The casts, the null entries for days without data, and the array size all stay as they are. What has to be caught is every remaining reference, including the nested-type qualifiers in the bubble layout and any raw-typed casts like the ones in this adapter. Probably further files need a look too. Compiling the project is the main check. Before the rename I also have to confirm that app.heartrate has no existing class already named TimelineData. A test should pin down that getDataForDate still returns one slot per day of the period, with nulls where dayDataMap has no entry.